Several storefront test classes repeat the same setup: open the demo store's home, log in as the demo customer Anna, and wait up to 10 seconds for the login to succeed. Other test classes carry private copies of the looper-waiting helper. I want this setup shared in one place, so the copies cannot drift apart and the tests read more clearly.

In the profile-detail test, and also in the choose-address and order-detail tests, each test calls Theme8CategoryFragmentTest.demoHome(). It then runs BasketService.login with the anna@demo.test credentials into a CompletableFuture and asserts the result within 10 seconds. StartFlowTest already collects flow helpers like nextScreen. That makes it the natural home for a static helper that does the demo home plus Anna's login. All three tests are in com.belrito.base.activity, so package-private visibility is enough for it. nextScreen has to become public, because Theme8MainTabbarActivityTest in a different package will import it instead of keeping its own copy. Theme8MainActivityTest can drop its hand-rolled scan/preview flow and call demoHome() directly.

In this file, the call swaps in one line. After that, the static import of demoHome and the BasketService import are unused, so they go. assertTrue is still used by the rest of the test. I should check whether CompletableFuture and TimeUnit are used elsewhere here before deleting those imports. Behaviour must not change: the token read from preferences afterwards still relies on the login having completed. The existing test assertions pin that down.